In SampleConstantsTheta, printSecond never prints its string. It always throws ArithmeticException because its remainder divisor works out to zero, and the class comment warns callers to catch that. The method should print its fixed string like the other print methods, and callers should not need special handling.

Right now printSecond computes -4 % ~-1. Since ~-1 is 0, the remainder throws ArithmeticException before the println is reached. The class Javadoc records this as a contract: callers must handle ArithmeticException there. I want the method to run to completion, so the divisor has to be nonzero. The smallest fix that keeps the bitwise-complement shape of the expression is ~-2, which is 1. Then -4 % 1 is 0, and execution falls through to the print. I could remove the remainder entirely, but keeping the same form with a nonzero operand matches how the sibling classes are being adjusted.

The Javadoc sentence about printSecond throwing also has to go. Only "public, static and not final" stays, and the inline comment should give the new values. Callers that currently catch ArithmeticException around printSecond probably need a look, since the catch becomes dead. A test should call printSecond, confirm that no exception is thrown, and confirm that the fixed string appears on stdout.